LabelView's icon binding is written against the old binding vocabulary. It uses forType, bind, withConverter and build().apply, and borrows Preconditions and MiscUtils as resolvers. The rest of the views now use the reworked binding builder API. LabelView should move to that API too, so that it compiles and still shows the icon from a string and hides it when the string is blank.

Right now setIcon builds a BindingBuilder for String.class and binds the whole string twice. The first binding goes to IndexedLambda(13) and the second to a visibility event from MiscUtils.createVisibilityEvent(R.id.icon). In both, a Preconditions instance stands in as the "whole bean" resolver. It then attaches a NonBlankPredicate converter to the last binding and applies the string. The builder's methods are being renamed across the codebase, as InsuranceView shows: setBeanClass, bindViewProperty, bindViewResolver, setLastConverter, createBinding().reset. There is now a dedicated BeanResolver that returns host.createBeanAdapter(), and the visibility factory lives in ViewProperties. So I port this call site one-for-one rather than restructure it.

The behaviour must stay identical. The converter applies only to the visibility binding, the one bound last, so a blank string still hides the icon while IndexedLambda(13) still receives the raw string. A null icon probably goes through NonBlankPredicate as blank. The now-unused MiscUtils and Preconditions imports go. A test should check that a non-blank icon makes R.id.icon visible and that a blank or null icon sets it GONE.